The gift purchase fragment no longer fits the code around it. The shared helpers now take the fragment itself and read its view model lazily, its billing wrapper and its navigator. The fragment still hands them separate arguments, imports the navigator from the wrong package, builds its view model from the billing wrapper, and supplies content through an old lambda-returning override. The gift purchase screen must build again, show its content and start billing from its effects.

Right now `GiftPurchaseFragment` keeps `viewModel` as a private delegated property and builds it with `factory`, which is a `BillingClientWrapper`, not a ViewModel factory. It exposes its UI through `getContent()` using `composableLambdaInstance` with a hard-coded key. It calls `ObservePurchasesSuspend` with named `viewModel` and `context` arguments. The helpers have moved on. `ObservePurchasesSuspend`, `GiftPurchaseComposable` and `PurchaseEmitter` all take the fragment; the first two read `fragment.viewModel.value`, and `PurchaseEmitter` calls `fragment.factory.launchPurchase`. The navigator type now lives in `app.promo.offer`.

I will expose `viewModel` as the `Lazy` returned by `viewModels` rather than as a private delegate, because the helpers call `.value` on it. The producer will come from `navigator.createModelProviderFactory(this)`, so the comment must say that `navigator`, not `factory`, has to be set before the first read. `factory` stays, because `PurchaseEmitter` uses it to launch purchases. For content, I will override `content` as a `@Composable () -> Unit` that calls `GiftPurchaseComposable(this)`. That drops the hand-written composable key, though I still need to check that `ComposeFragment` declares `content` that way. Observation becomes `ObservePurchasesSuspend(this@GiftPurchaseFragment)` inside `lifecycleScope`.

The main edge case is timing. The lambda runs on the first `.value`, either in composition or once the lifecycle reaches STARTED. If `navigator` is still unset at that point, lateinit throws. A test should check that the fragment starts with a navigator and arguments, renders, and builds its view model through the navigator's factory. It should also check that a StartBillingFlow effect reaches `factory.launchPurchase` as a subscription.